The group test opens the transfer-ownership screen directly with a gid, skipping the way a group owner actually reaches it. The test should get there as a user does, from the group management screen's transfer entry. That way a broken entry point or a broken hand-off of the group id would fail the test.

Today GroupTest opens GroupTransferActivity straight through open() with "gid" set to group.gid. That proves the transfer list works once it has the id. It says nothing about whether GroupManagerActivity's transfer row launches the screen, or whether that launch passes the right group along. A regression there would go unnoticed. So I'll open GroupManagerActivity with the gid, click R.id.view_transfer_group, and take the launched screen with next(manage). Then the member-list checks run against a screen reached the real way.

The rest stays as it is. It still waits until the recyclerView has 3 items, then picks "ann" by tvName, which pins down that the hand-off carried the gid. The manager screen may fire its own requests while it opens. The AppScreens teardown now idles the main looper before closing screens, which probably keeps late answers away from closed screens. Whether that covers this screen is something I still need to check.